Searching competitions by name should show the first page of ten matches and load the rest when the list reaches its end. The view model needs to expose results as the shared paged-results type and ask for each next page where the previous one ended.

Today SearchCompsViewModel keeps its results in a holder from the paging package and works it through methods named q and e, which are hard to read. loadResults builds a SearchRequest from query, results.e().offset and a limit of 10. SearchPager already records where the next page starts by setting cursor to offset plus count. So reading offset probably does not move forward from page to page. I will switch to the domain holder: update(data) to merge each incoming PagingModel2, and getCurrent().cursor as the start of the next request. getResults will then return LiveData<PagingModel<CompetitionModel>>. CompetitionModel comes from the presentation model package now, so the old suggestion import goes.

The SearchListener contract still hands over PagingModel2. That means domain.MutableResults has to accept it in update and expose the result as PagingModel, which I still need to check. A test should seed twelve matches and search "office". It should then see ten items with hasMore set, and after loadNextPage twelve items with hasMore false. It should also confirm that "of " with its trailing space sets no query.